The contact-selection helper classes, such as the class-row tap listener, use member names that probably do not match the activities' own names (the selection map and others). The screens probably fail to build. They should compile against those names, and row tapping, checking and select-all should behave as before.

In ClassRowClickListener, tapping a row flips its checkbox. On uncheck it removes the position from the activity's map; on check it puts the position with the checkbox's state. Calling setChecked also fires ClassCheckedChangeListener, which writes the same entry, so both writes agree. The map is referenced as selectedMap. The activity probably declares it as slectedMap, so these references, and the same ones in the sibling listeners and adapters, probably do not resolve. Renaming the field in the activity would also work, but it touches every other use of the field. Pointing the helpers at the name the activity already uses keeps the change to these classes. I also fix the doc comment so it names the real field.

The same mismatch probably affects other names. These include adapter versus classAdapter, isAllSelected and setClassSelected versus the Group-named methods, and the letter helper, currently called as access$1600, which should become getAlpha. These need the same alignment. The main check is that the project builds. Beyond that, a test should confirm that the map still holds only checked positions. Tapping a checked row should remove its entry, and tapping an unchecked row should add one. Select-all should still fill the map or empty it.